The static helpers in ImageCacheWrapper give their local variables misleading names. The cache instance fetched inside each method is called mImageCache, a prefix that normally marks a member field. The disk result in the combined lookup is called bitmap2, which says nothing about where it came from. Anyone reading or debugging the cache path has to stop and check whether there is hidden shared state, or what the "2" means. I would like the locals renamed so each name says what it holds. Every method should behave exactly as it does now.

Each public static helper in this wrapper takes a Context and first bails out if it is null. It then calls ImageCache.getInstance(context), stores the result in a local named mImageCache, null-checks it, and delegates. The delegate is clearCaches, getMemCache, getDiskCache, addCache, addMemCache or addDiskCache. The combined lookup is a little more involved. It wraps the memory-cache result in a WeakReference and returns it if present. Otherwise it asks the disk cache and holds that result in bitmap2. A comment notes that a disk hit is not copied back into memory.

Nothing here is broken in behaviour. The trouble is naming. The "m" prefix suggests a field, so a reader may assume the class caches the instance between calls, when every call asks getInstance again. "bitmap2" is a leftover-style name that hides its meaning. The intent is simply "the bitmap from disk", so I'll call the locals imageCache and diskBitmap.

I considered going further. I could hoist the repeated getInstance-and-null-check into a private helper. I could also drop the pointless WeakReference in the combined lookup, or avoid calling getMemCache twice in the memory-only getter. Each of those changes behaviour or structure, however slightly, and mixing them into a rename makes review harder. So I keep this to pure renames. The double getMemCache call, the WeakReference and the odd trailing whitespace all stay as they are.

The edge cases are only about not slipping during the rename. Every occurrence inside a method body must change together, or the code won't compile. That is a useful safety net, since a missed reference to mImageCache becomes an unresolved symbol. None of these names is a field, so there is no shadowing to worry about. The null guards on context, url and bitmap stay intact, as does the ordering of memory before disk. The same clean-up is going on nearby. ImageRequest's constructors rename v to imageView and mId to mediaId, so the effort is consistent across the image-loading code. Other files in the project probably get similar treatment and may still need a look. Nothing outside these methods refers to the locals, so no callers need updating.

Because this is a rename of locals, existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a test worth having would pin down the lookup order. It would check that a memory hit is returned without consulting disk. It would check that a disk-only hit is returned but is not then found by the memory-only getter. It would also check that a null context or url yields null and that the add methods ignore null arguments. That locks in the behaviour this rename must not disturb.